The Kuaishou ad adapter currently sits in an unclear package, under a class whose name says nothing and whose methods have unreadable names. That makes the splash, draw, full-screen and reward loading paths hard to read and maintain. It should get descriptive names and sit alongside the other ad adapters, with unchanged behaviour.

In AdCacheLoader, the "ks" source branch loads a splash ad through com.lannevel.union.sdk.O00000o0.O00000o using a method whose name is a single unreadable character. The same class also serves other code. SplashWaterfall, DrawVideoWaterfall and FullScreenVideoWaterfall call its loaders. CacheCleaner and InstalledReceiver read its downloads map. KsFullScreenVideoListener records download starts through it. The other adapters, such as TtAdLoader and GdtAdHelper, already live in the adapter package, so I am moving this class there as KsAdLoader. Its methods become loadSplash, loadDrawVideoAd, loadFullScreenVideo, loadRewardVideo and recordDownload, each keeping its current signature.

This is a rename only. Here I swap the import and change the splash call. Every other caller's import and call sites change the same way, including any reward path that is not in these files and still needs a look. The downloads map keeps its name, so install attribution keeps working. A build that compiles with no reference to the old package confirms the move is complete. A smoke test should check that a "ks" splash still reaches the listener.